The card template list can crash when the last page loads: the "no more data" footer gets attached again while it is already in the list, or it is null for short lists. The list also keeps showing stale items after returning to the screen. Loading and resuming should work without errors and show current data.

When the last page comes back, the code inflates notLoadingView only if it is still null and invitationList has more than 6 items. It then calls cardTemplateAdapter.addFooterView(notLoadingView) every time. If the list is short, the view is still null and gets passed in anyway. If the screen resumes and runs to the end of the list again, the same view is reused while it still has a parent. Adding a view that already has a parent throws. My fix is to add the footer only when the view exists and getParent() is null. That is simpler than removing and re-adding the footer or re-inflating it. A test should load the final page twice, plus a short final page, and check that nothing crashes and the footer appears at most once.

In onResume, invitations is cleared and reset to just invitationForNew. The adapter is not told about this until findInvitationList returns. Until then the RecyclerView still points at the old item count, which leaves stale rows on screen and risks inconsistency errors. Calling notifyDataSetChanged right after the reset keeps the adapter in sync with the list.